In the dictionary list, a word whose icon is not yet on the device should fetch it and show it as soon as it arrives, without the screen doing icon work for every row it binds. The screen also needs a way to show a different set of words without replacing the full list that the search filters over.

Today `DictionaryListAdapter` calls `onItemBound(position, word)` for every row it binds. The caller probably uses that hook to start icon downloads and then refresh a row by its position. That couples icon handling to the adapter's positions, which can go stale after filtering. It also fires for rows that already have a local icon. Only `DictionaryViewHolder.bindView` knows whether `showWordIcon` found a local icon, so the decision belongs there. I will replace the hook with `downloadWordIcon(word, result)` and pass it through `onCreateViewHolder` into the holder. The holder asks for a download only when the icon is missing, and keeps the icon invisible until then.

When the result arrives, the holder re-runs `showWordIcon` only if the download succeeded and `bindingAdapterPosition` is not `NO_POSITION`, so a detached holder is left alone. I also need `updateData`, which sets `shownWords` and notifies without touching `allWords`, so the search filter still works over the full list. Whatever constructs the adapter has to pass the new callback instead of `onItemBound`, and that needs a look. Tests should check that a row with a local icon never requests a download, a missing one does, and a failed download leaves the icon invisible. They should also check that filtering after `updateData` still searches the full list.